TTUniqueList still casts to String on values read from the listable's identifier, value and object-id lists, even though those lists already hold Strings. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In TTUniqueList, the lookup by alternativeId takes the matching entry from getListValues() and casts it to String. The branch that builds a SimpleModel also casts the entries from getListIdentifiers(), getListValues() and getListObjectIds() at indexFoundIntoList. The assignment targets are already String, and the casts are probably left over from when those getters returned raw lists. If they now return List<String>, the casts do nothing except raise redundant-cast warnings. I'll check the listable types before dropping the casts, because if any getter still returns a raw list, removing the cast makes the code fail to compile. Fixing that would then mean typing the getter, not putting the cast back.

This is the same cleanup happening in MaskListener, LoginService, the criteria class and TTDuration: redundant casts, a float literal in place of a cast, and a dead `if (false)` throw. Behaviour doesn't change. The case-sensitive equals lookup, the break on first match, and the answerInvalid path when the index is negative or listObject is null all stay as they are. Existing tests that select an item and check the alternativeId, external value and object id on the SimpleModel should still pass. A clean compile is the real check.